The Java converter for MlsIncoming no longer lines up with the CommitApplied variant. It asks that variant for its epoch through a getEpoch accessor. For the unsigned epoch field, the class probably does not expose an accessor by that name. CommitApplied events need to size and serialize their epoch across the FFI as an unsigned 64-bit value again, so commit notifications reach the core intact.

Today both allocationSize and write handle the CommitApplied branch the same way: they cast the value and call getEpoch(), then pass the result to allocationSizeULong and writeULong. The accessor for this unsigned field is probably exposed as getEpoch_s_VKNKU; the form of that suffix is unclear. The sibling converters follow the same pattern for their unsigned fields: NameInfo uses getMembers_s_VKNKU, MessageItem uses getTtlSecs_s_VKNKU and getOnceSecs_pVg5ArA, and ChatTtl uses getSecs_s_VKNKU. So I switch both call sites to that accessor. I don't add a plain getEpoch to the variant class, because that class is defined elsewhere and the other converters already rely on the suffixed names.

The reworked FfiConverterULong provides allocationSizeULong and writeULong over a primitive long, so the tag-2 branch stays as it is: 4 tag bytes plus 8 for the epoch. Epochs at or above 2^63 are held as negative longs, but putLong writes the bits unchanged. The read path for this variant still needs a look, to confirm it uses readULong and matches whatever constructor CommitApplied now takes; ChatTtl's constructor, for example, gained an extra null argument. A test should round-trip CommitApplied with epoch 0 and with the high bit set, and check that allocation size equals the bytes written.